In `LayoutUtil.setupFigure`, the rotation parameter is named `rotY`, but its value is applied as the first angle of a `rotate` call, which is the X slot. The name should match the axis it actually rotates, so callers don't pass the wrong angle. Behaviour should stay the same.

`setupFigure` sets the parallel size and resets the layout's affine transform to identity through a local `trans`. It then applies four `rotate` calls. The caller's angle goes into the first angle argument, and the fixed values sit in the second and third. `rotate` probably takes angles in x, y, z order, so the value called `rotY` is really an X rotation. I'm renaming it to `rotX` and not moving the value into the Y slot, because moving it would change the figure's orientation. All I want is the name corrected.

While I'm here, I'll drop the local `trans`. It's used only for `setIdentity`, and every later call already goes through `layout.getAffineTrans()`. That code already assumes the getter returns the same instance, so calling it directly changes nothing. The `AffineTrans` import may become unused and needs a look. Renaming a parameter doesn't break callers, but their argument names or docs may still say Y and should be checked. A test should confirm that the resulting transform for a given angle is the same as before.